In the publish-project test class, the steps that simulate choosing a picture for the banner from the album are written out in full twice: once inside the loop that picks two pictures in a row, and again in the later test that fills in a full project before publishing. Each copy opens the banner's 从手机相册选择 option, waits for the album activity, and returns a fake uploaded image. The duplicated block makes the tests long and easy to let drift apart. The album interaction should be written once and read as a single step in both tests, with no change in what the tests check.

Right now both tests drive the album the same way. Each one clicks `R.id.banner_layout`, clicks "从手机相册选择" in the latest dialog, and then pulls started-for-result intents off the shadow activity until one targets `MultiPhotosActivityNew`. It builds an `ImageBean` with the given uri path and packs a Bundle with "getedImages" set to a single "/sdcard/p.jpg" and "imageBeanList" set to that bean. Finally it calls `receiveResult` with `RESULT_OK`. The two copies differ only in the URL and in the Bundle's local name (`result` versus `pictures`). That makes the sameness easy to miss and means any fix to the album protocol has to be made twice.

I'll pull this into one private static helper that takes the `FMPublishProjectInfoActivity` and the URL. Both call sites already have exactly those two values, and nothing else varies. A static method is enough because the body uses only `shadowOf`, `clickText`, `ShadowDialog` and the activity passed in; it needs no test-instance state. I'd rather do this than move it up into `MainScreenTest`. It depends on this activity's `banner_layout` and on `MultiPhotosActivityNew`'s extras, so it belongs in this class. A short Javadoc naming the 从手机相册选择 step and the URL parameter keeps the intent clear where it's called.

The loop becomes one call per URL, and the later test calls the helper with "/upload/img/a.jpg". The storage permission grant stays at each call site, before the helper runs. In the loop test it is granted once, before the loop. The helper assumes the permission is already granted and does not grant it again. That keeps the helper limited to the album interaction.

There are edge cases to watch. The do/while loop drains intents until the album one appears, which throws away any intents started earlier. That is the current behaviour in both places, so keeping it unchanged preserves each test's intent queue. In the second test, `tv_pt_serv` is clicked next and reads the next started intent, so the helper must not consume more than it does today. The helper also has to keep using the latest dialog from the click it just made. This matters on the second pass of the loop, when an earlier dialog already exists.

No production code changes, and no new test is needed. The existing tests are what protect the refactor. The loop test should still end with exactly one child in `banner_layout` after two picks. The publishing test should still go on to the service selection and publish with the picked picture. Both should pass exactly as before.